Several static factory helpers in the SDK have single-letter names like `a()` and `j()`. At the call sites, such as the lazy descriptor provider's switch, it is impossible to tell what each case returns without opening the helper. They should be named for what they produce so this code reads on its own.

The switch in `LazyDescriptorProvider` returns values from companion helpers whose names say nothing. `DeviceHelper.j()` returns `Build.MODEL` or an empty string. `DeviceIpCollector.a()` makes the empty mutable list the IP addresses are gathered into. `EnrichmentService.a()` makes an empty mutable map. `IdentityManager.a()` returns a random UUID string. I am renaming them to `deviceModel`, `newAddressList`, `newMap` and `randomId`, and leaving their bodies alone. Wrapping them behind new helpers would just add a second layer of indirection, and renaming at the source fixes every caller the same way. Case 13 already uses `MapsKt.emptyMap()` and stays as it is.

These helpers are `@JvmStatic`, and Java calls them by name, so every caller has to move at the same time. `ProviderFactory` calls `AttributionManager.a()`, and that helper gets the same `newMap` rename for consistency. The KDoc on `DeviceIpCollector` points at `[a]`, so it needs updating too. Other call sites probably exist, and a project-wide search is needed before I remove the old names. A test should check that each switch case still returns the same kind of value as before.